The quiz state holder extends a base class and stores its observable fields in types with unclear short names (o0, f0, a setter called i, and j_2.l for the unset-list error). Nobody reading QuestionViewModel can tell what these are without digging, so it is hard to review or change. It should use the standard AndroidX lifecycle and Kotlin runtime names, and nothing else should change. Score, index and qIndex still start at 0, finished starts at false, timer and loading start with no value, and reading the questions before they are set still throws.

QuestionViewModel extends o0 and declares six fields of type f0. The constructor creates each holder and seeds score, index and qIndex with one shared boxed zero and finished with Boolean.FALSE, all through a method named i. It leaves timer and loading empty. getQuestions checks questionList for null and calls j_2.l("questionList") before a trailing throw null. The nearby comment describes this as a lateinit property read before it was set. From that, and from how the fields are used, f0 is probably MutableLiveData, i is probably its setValue, o0 is probably the lifecycle ViewModel base, and j_2.l is probably Intrinsics.throwUninitializedPropertyAccessException.

I am replacing the names in place rather than wrapping or aliasing them. A wrapper would keep the confusion in one more layer, and the same pattern appears in QuizStatsViewModel, CounterViewModel, the repository-backed QuestionViewModel and QuestionBindingImpl. Those files should change together with the same mapping so the types still line up. QuestionBindingImpl also reads these fields, registers them for updates, and sets a data binding tag id, so its imports and that id need the matching names. Its unclear locals can get readable names while I am there.

The seeding has to stay synchronous. The class comment promises observers see 0 from the start, so setValue is the right call, and postValue would leave the holders empty for a moment. The trailing throw null stays because the compiler cannot tell that the intrinsic never returns, though without it the method would still compile. questionList and finished stay non-final, as they are now.

A test should check the starting state. score, index and qIndex are 0, finished is false, and timer and loading have no value. It should also check that getQuestions before setQuestions throws and names questionList. A JVM test probably needs a rule that runs architecture tasks synchronously so that setValue works off the main thread.